On the integral shop screen, reloading the goods list appends every item again, so the list shows duplicates. Separately, a points-change event that arrives before the shop data has loaded crashes the screen. The list should show each item once, and an early points update should not crash.

When the shop response comes back with a non-empty list, the callback calls itemList.addAll(shopBean.getList()) without emptying itemList first. Any second load, such as a refresh or a repeat request, stacks the new goods on top of the old ones. Clearing the list just before the addAll, inside the non-empty branch, makes each successful load replace the contents. An empty or null response still leaves the existing items as they are. That keeps the behaviour the nearby comment describes for the no-goods case.

In ChangeIntegral, the subscriber sets integral_value's text and then calls shopBean.setTotal_integral. If the event arrives before the shop request has filled shopBean, that call dereferences null. I keep the label update unconditional and guard only the bean write. When the data loads later it brings its own total, so skipping the write seems fine, though that is worth checking. A test should pin down that two loads in a row give no duplicates, and that posting IntegralChangeModel before load does not crash and still updates the label.